Three setters in TranphoneDownloadLayout take parameters whose names do not match the fields they set. setDownloadListener takes mDownloadListener, setActivity takes mActivity, and setFileSize takes filesize. The parameter names should match the fields so the setters read consistently with the naming used across the codebase.

In TranphoneDownloadLayout, setDownloadListener assigns mDownloadListener to this.downloadListener, setActivity assigns mActivity to this.activity, and setFileSize assigns filesize to this.fileSize. Behaviour is already correct, but the parameter names carry a leftover "m" prefix or wrong casing that the fields do not have. That makes the signatures look inconsistent. This is part of a wider sweep of local names in the project, such as viewStub, colorId and buttonLayout.

I'll name each parameter exactly after its field and keep the this. qualifier, which Java requires once the parameter shadows the field. I considered dropping the qualifier and renaming only the field or only the parameter differently, but matching names is the standard setter idiom. Parameter names are not part of the signature, so overrides of DownloadLayout and callers need no change. No behavioural test is needed. Compiling is enough, and an existing test calling each setter should still see the field set.